The component factory cannot build the VR binding for the playlist's player. When the service factory requests that component (input 19), nothing constructs it, so VR playback is never wired to the player's dispatcher, the playlist, the VR viewing state and the renderer. The factory should produce it.

ComponentFactory2 chooses what to build from an index using a `when`, and casts the values from its five providers into each constructor. Index 2 has no branch, so the factory does not build the VR binding that alsania.ServiceFactory expects as input 19. I add a branch for index 2 that builds app.vr.VrPlayerBinding. Its arguments come from the providers in order: the MainHandlerDispatcher, the SourceResolver (the playlist), the app.registry.SourceRegistryHolder, the vr.ViewingWindowController and the app.vr.VrRendererHolder. I leave a short comment saying what each one is, because the provider names are only positional.

The casts are unsafe. If the providers are wired in a different order for this index, it fails at runtime with a ClassCastException, so I still need to check where index 2 is wired in the service factory. I also need to confirm that VrPlayerBinding's constructor takes these five types in this order. A test should ask the factory for index 2 with providers of the right types, check that it returns a VrPlayerBinding, and check that the neighbouring indices still build what they built before.